TypedWrapper needs to find the lazy registry through a field named `registry`, both when removing an entry and when handling its named-value directive. LayoutNodeApplier keeps that lazy value only in `current`, so the lookup cannot find it. The applier should make the same lazy value available under that name, and `current` should stay as it is.

Right now the LayoutNodeApplier constructor wraps a LookaheadCallback in a LazyValue and stores it only in the mutable `current` field. TypedWrapper.removeEntry reads the registry from a field named `registry`, and this class has no such field, so the lookup fails here. I'll add a public `registry` field and, at the end of the constructor, point it at the same LazyValue. That way both names share one lazy instance, and the callback stays on one holder instead of a second copy. I'm not renaming `current`, because other code probably still writes to it. Since `current` is mutable, `registry` will not follow a later reassignment, so callers that reassign `current` still need a look.

The other side of the lookup is StoredField, which needs a `convert(Object, int)` that delegates to `merge`. A test should build the applier and check that `registry` and `current` are the same object and that nothing has been resolved yet.